The navigation drawer fragment is written against names that do not match the standard Fragment, AndroidX window-insets and DrawerLayout APIs, or the current settings accessor. Its lifecycle overrides and helper calls use short, unclear names, so it is hard to read and cannot be trusted to hook into the framework. The fragment should use the normal lifecycle and API names. Its settings listener must still be registered on create and removed on destroy. The theme spinner should appear only when the app offers a choice of database location. The other fragments and dialogs should get the same treatment.

Right now the fragment overrides methods named c1 and h1 and marks them @Override. It gets its host through K() and reads insets with insets.f(WindowInsetsCompat.Type.i()). It closes the drawer with drawerLayout.h(). It reaches settings through AppSettings.get(), and updateMenu shows the spinner when isSpinnerVisible() is true. The comments already describe these calls in lifecycle terms. c1 registers settingsListener, and h1 undoes the three registrations from c1 and onCreateView: the settings listener, navHandler on the navigation, and navListener on promo. So the intent is clear, but the names are not the ones the Fragment base class and the AndroidX types expose. An @Override on a name the superclass does not declare either fails to build or never runs. If it never runs, the listener pairing the comments rely on does not happen, and a discarded fragment keeps receiving settings changes.

I'll write each call under its real name. c1 becomes onCreate and h1 becomes onDestroy, and each still calls through to super. K() becomes getActivity(). The inset read becomes insets.getInsets(WindowInsetsCompat.Type.statusBars()), which is what the margin code needs: top and left margins taken from the status bar insets. drawerLayout.h() becomes closeDrawers(). One option is a thin wrapper layer that keeps the short names and forwards to the real ones. I won't do that, because it keeps the unreadable names and hides the lifecycle from anyone reading the class. I'll also update the comments that mention c1, h1 and K() so they match the new names.

On settings, I switch to AppSettings.getInstance(). The spinner check becomes hasDbLocationChoice(), so the spinner is visible only when a database location choice exists. I still need to check that AppSettings really offers getInstance(), hasDbLocationChoice() and matching addListener/removeListener under those names. The new database-relocation screen suggests that location choice is now a real concept in settings. NavigationAdapter and UiHelper.setupThemeSpinner now take getActivity() as their context, so their constructor and parameter types should accept an Activity. That probably holds, but it needs a look.

There are a few edge cases. getActivity() can be null when the fragment is not attached. The click handler casts it to MainActivity, and the existing comment notes that any other host throws ClassCastException; that behavior does not change here. The onDestroy order also stays the same: navigation, settings and promo listeners are removed first, then promo.refreshMenu(), then super.onDestroy(). Elsewhere the same renaming has to happen. SearchDialog needs g3 to become onCreateDialog, Y2 to become dismiss, and h1 to become onDestroy. ItemListFragment moves its state listener to SyncManager.StateListener, uses isItemAllowed, the event's item field, and the isFolderChanged/isSelectionChanged properties. Other files probably need the same sweep.

A test should check these points:
- Creating the fragment registers settingsListener exactly once, and destroying it removes the settings, navigation and promo listeners, so a later settings change does not reach it.
- The spinner is VISIBLE when hasDbLocationChoice() is true and GONE otherwise.
- Clicking a menu item closes the drawers.
- After insets are applied, the root view's top and left margins equal the status bar insets.